Background work in PageInsertJob, and in several other jobs and handlers, is launched with an unclear dispatcher reference, x0_2.c. A reader cannot tell which thread pool the insert runs on. The page insert should plainly run on the standard IO dispatcher, so the code is readable and easy to check.

PageInsertJob waits on viewModel.waitDocWrite(pageKey) and returns false if that fails. Otherwise it launches InsertPageDataJob on viewModel.viewModelScope with the context x0_2.c, then returns true without waiting. Nothing in the name x0_2.c says which dispatcher it is, and the same reference shows up in DocWriteJob, DeleteDocJob, SearchDocumentLayout and other launch sites. Because this is a database-style insert, I am passing Dispatchers.IO explicitly, importing it from kotlinx.coroutines, and dropping the vl.x0_2 import. I am not adding a custom dispatcher or a shared helper. Using the standard one keeps each call site self-explanatory.

The control flow stays the same: launch-and-forget, the same scope, the same early return. The other call sites get the same substitution, and any wrappers like i0_2.a or g_2.e become CoroutineScope(...) and launch(block = ...). Any remaining vl references across the project probably still need a search. A test should check that a successful waitDocWrite leads to InsertPageDataJob running off the main thread, and that a failed wait returns false without launching anything.